When the agent starts with a non-numeric NDC port in its environment (for example CAV_APP_AGENT_NDCPORT=none), startup aborts with a NumberFormatException, even though the agent arguments already carry a valid ndcPort. A bad environment value should be logged and ignored so the argument's port still applies. Also, when the ND home environment variable is unset, the default home path is currently replaced by null. A set, non-empty variable should be the only thing that overrides it. Config and settings files that fail mid-read or mid-write should still have their streams closed.

In the environment-reading code, the `ndcPort` value is passed straight to `Integer.parseInt` and then to `NDSettings.ndBCISettings.setNDCPort`, with nothing catching the failure. The existing comment says a NumberFormatException escapes the constructor. A typo or placeholder such as "none" in the port variable therefore kills agent initialisation, even when the agent arguments hold a perfectly good port. I want to wrap the parse and the `sb.append` of `KEYWORD_NDC_PORT` together, so a bad value neither reaches the settings nor gets echoed into the string. I'll report the failure through `NDListener.logBCIError`, passing `Server.TestRunIDValue`, the class name, "getArgumentsFromEnv" and the exception. I'm catching only NumberFormatException. A broader catch would hide unrelated faults in `setNDCPort`.

Next is the ND home fallback. The `else` branch compares the result of `System.getenv(...)` to "" with `!=`, which checks references rather than contents. That makes it true for a missing variable (null) and for practically any real string. When the variable is absent, `ND_HOME_PATH` becomes null right before `NDSys.setNDHome`. I'll read the variable once into a local and override `ND_HOME_PATH` only when it is non-null and non-empty. Otherwise the path already held is passed on unchanged. `String.equals` would also fix the comparison, but it wouldn't cover the null case on its own, so the explicit null-and-empty check is the right one.

Three places leak file handles when an exception interrupts them. `putArgumentInConfFile` creates a `FileWriter` and closes it only after a successful write and flush. I'll put the write and flush in a try and the close in a finally. The outer IOException handler and its message stay as they are. The `ExecutorSkipTaskClasses.json` loader hands an anonymous `new FileReader(path)` to Gson and never closes it, even on success. Try-with-resources fits best there, assigning `fqmBeanList` inside the block so the later stream over it is unchanged. `readConfigArgs` closes `br` and `fis` only after the loop. I'll move both closes into a finally so a failure in `readLine` still releases them. Closing `br` first already closes `fis` underneath, so the second close is harmless. I'm keeping the explicit closes rather than restructuring the method, to leave its outer catch-and-return behaviour intact.

On edge cases: an empty or whitespace-only port is still skipped by the existing trim check before parsing. A value like " 7891" with surrounding spaces passes that check but still fails `Integer.parseInt`. That is now logged and ignored rather than fatal. I'm not changing that. Overflowing numbers also raise NumberFormatException and take the same path.

The doc comments on `putArgumentInConfFile` and `readConfigArgs` currently say the writer or reader is not closed on an exception. They need to say it is closed even then. The port comment should describe the new log-and-ignore behaviour.

The important behaviour for a test is at the process level. I'd start the agent with full arguments, including `ndcPort` pointing at a local collector socket, and set `CAV_APP_AGENT_NDCPORT` to "none" in the environment. The test should assert that the agent still connects to that collector and completes the control handshake with the expected `appName`. Then it should clean up the generated `ndsettings` conf file for that tier, server and instance. That pins down two things: the bad environment value no longer aborts startup, and it doesn't displace the port that came from the arguments.